The recipe detail page shows its score, view count and collect count as bare numbers such as "7.7", "218" and "3". Nothing next to them says what each number means. Each count should carry its unit: "分" after the score, "浏览" after views and "收藏" after collections.

The recipe page's tests also only open it from a synthetic caller. One test should reach it the way most users do, by tapping the first entry in the home tab's weekly popular recipes. That way a break in the launcher-to-recipe path gets caught.

Right now ImageDetailActivity fills mScore, mViewCount and mCollectCount with String.valueOf of the recipe's score, view number and like number. The user sees three unlabeled numbers. The fix in the activity is small: append "分", "浏览" and "收藏" to each value. I'm using plain string concatenation in place of String.valueOf in the existing setText calls. Moving the text into formatted string resources would be cleaner, but nearby code doesn't do it that way and it would grow the change. The existing test in ImageDetailActivityTest compares against the bare numbers, so it has to expect "7.7分", "218浏览" and "3收藏".

In the test, `open(recipeId, authorId, showLike)` starts the page from an empty Activity through ImageDetailActivity.startActivity. That covers the search, author and my-recipes entry points, but not the one users hit most. I'll change the first test to build TPDTabActivity and wait until the rv_weekly_poplular list exists and has children. Then it clicks the first child and builds the recipe activity from the intent that click started. To make that possible, I'll pull the shared tail of `open` out into a `build(Intent)` helper. The helper builds ImageDetailActivity with the intent and waits for a non-empty title. Both methods can be static since neither uses instance state. I'll also add an `open` doc and update the class comment so they describe the entry points the tests actually cover.

The wait condition needs to guard against the view being null. Otherwise the home tab's async load could cause a null pointer before the list is inflated. The expected values ("红烧肉", "老王的厨房", and so on) assume the first popular recipe from the stub server is the same recipe that `open(1, "10002", true)` opened before. I think that's probably true, but I should confirm it in the StubServer fixtures before relying on it. The misspelled id rv_weekly_poplular belongs to the layout, so the test has to use it exactly as written.

The test should pin down the full labeled text of all three counts, not just a contains check, so that a missing or reordered suffix fails. It should also confirm that the launcher tap really produces an ImageDetailActivity with the expected title, description and tips. The video pager test is moving to launcher-driven opening in the same way, so the two suites stay consistent.